Downloading a user's flow-survey Word document is unreliable. The generated file is written into the application's classpath root, and that location may not be writable when the app runs from a packaged jar. The file should go to a writable scratch location. Writer resources should always be released, even if writing fails.

Right now flowModulationCreateWord builds baseDir from this.getClass().getResource("/").getPath(). That is the classpath root. When the app runs from a jar, this is probably not a real writable directory, and even when it is, it mixes runtime output into the deployed classes. I'll use FileUtil.getTmpDir().getPath() plus File.separator. The controller already deletes the file in its finally block after streaming it, so a temp folder fits that throwaway lifecycle. The file name still comes from formatDateTime and contains spaces and colons. The existing invalid-name branch stays as it is.

The other issue is that writer.flush(targetFile) can throw, and then writer.close() is skipped. Wrapping the flush in try/finally makes sure close always runs.

In the controller, the id guard currently uses && and lets blank ids through. It should reject either case. Download failures should be logged as errors, with the exception.

Tests should check that the returned path sits under the temp dir, that close runs when flush throws, and that a blank id or "abc" is rejected.